In the promotion list screen, once a page load comes back, scrolling to the bottom never fetches more items, because the loading guard stays set. The loading footer also shows even when no request starts. Paging should resume after any page result arrives, and the footer should appear only when a load actually begins.

Right now loadMore makes emptyView visible before it checks the loading flag, so the footer appears even when a request is already in flight and nothing new starts. The flag is set to true and then loadPage(offset) is called. The comment says loading is cleared only when a later page succeeds, and from the onSuccess path I can see, nothing resets it. After the first append, every later loadMore is a no-op and paging stalls. A refresh of page 0 probably does not reset it either.

I'm moving the visibility change inside the !loading branch so the footer tracks a real request. I'm also clearing loading at the very top of onSuccess, before the list is parsed, so it resets even when the data or its list is null or empty. I'm updating the comment to match. The failure callback probably needs the same reset; I should check it. A test should run two loadMore calls with one success between them and assert that loadPage fires twice, and assert that the footer stays untouched while a request is in flight.